The track-info runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. A reader cannot tell what each step does. These calls should use names that say what they do, so the show-info flow is readable and easier to maintain.

This runnable removes dialog 3 and then calls access$5300 and access$5500 on the activity. It fills infoTitle and infoPath from the item, blanks artist, album, genre and comment, and calls access$5100. It then sets showingTrackInfo and shows dialog 2. The class comment already explains that access$5500 runs before the fields are filled, unlike in the callback, but the name does not say what it is. From its use I take access$5300 to stop the track-info lookup, access$5500 to show interstitial ads, and access$5100 to push the info fields into the views. I am renaming them stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews.

This is a rename only, so call order and the blanked fields stay exactly as they are. The comment has to name showInterstitialAds too. The same three calls appear in many sibling runnables and in TrackInfoCallbackHandler, and all of them need the same rename. There the ad call comes after showingTrackInfo, and that order stays as well. The static methods in AudioplayerActivity need the new names. Any other callers still need a search. A test should check that the ad call still comes before the fields are filled and that dialog 2 opens with the item's title and path.